The main screen's side menu lists only the two notification screens: communities notification management and notification settings. There is no way to reach the story archive from it. Users need a menu entry that opens their archived stories, just as the other root screens are opened.

In MainActivity, the side menu is built from rootScreens. This is a list that pairs a string resource with a factory lambda returning a Navigator. Right now it holds two entries, one for CommunitiesManageNotificationsFragment.CommunitiesNavigator and one for NotificationsSettingsFragment.SettingsNavigator. The story archive can't be opened because nothing in that list points to it. The fix is to add a third pair: a story_archive title mapped to StoryArchiveFragment's own navigator. I'll keep the lambda form so the navigator is only created when the entry is picked. I don't want special-case drawer code for this one screen, because that would break the pattern every root screen follows.

Some things outside this file also need to exist. The StoryArchiveFragment class with its nested ArchiveNavigator needs to be in place. So does the R.string.story_archive resource. I still need to check how the menu is built from rootScreens, probably by index or order, so I can confirm the new entry shows up last. A test should check that the drawer has three items and that choosing the archive item opens StoryArchiveFragment.